The newsletters DAO has six read methods that fetch child rows for a CMS model or a CMS entry: stations, obstacles and tide gauges for models, plus the same three for values. Each one repeats the same connection, query, bind and parse steps, and only the table, the key column, the sort order and the row parser differ. This copy-paste makes the file long and lets the six drift apart, for example in bind names. I want these reads to share one path, while every method keeps the same signature, the same results and the same row order as today.

Right now each of getCmsModelStations, getCmsModelObstacles, getCmsModelTideGauges, getCmsStations, getCmsObstacles and getCmsTideGauges opens database.withConnection and runs a literal "SELECT * FROM … WHERE … = {…} ORDER BY …". It binds one Int and parses with the matching parser's `*`. The model readers filter on idmodele and sort by ordre, with the bind named modelId. The value readers filter on cmsid with a bind named cmsId. getCmsStations sorts by typesite, codesite, datatypeid and the other two value readers sort by ordre. Apart from these strings and the parser, the bodies are the same.

The file already solves this for deletes. deleteOf takes a table name and a column, interpolates them into the SQL, and binds the id as "id". The delete methods are one-liners such as deleteCmsModel delegating to deleteOf("cms_models", "idmodele", modelId). The cleanest move is a read-side sibling in the same style: a private generic helper that takes the table, the column, the id, an ORDER BY string and a RowParser[T], and returns Seq[T]. Matching deleteOf keeps the file consistent and puts the bind name in one place. I considered a separate helper per table family, or passing the whole SQL string in. Both would leave most of the duplication in place or push string building back onto the callers, so one signature that covers both the idmodele and cmsid groups is the better choice.

Table, column and order are identifiers, so they have to be interpolated into the SQL, just as deleteOf does. Only the id remains a bound parameter. Every value passed for those three comes from a string literal inside the class, and the helper stays private, so no caller outside the class can pass its own text. I keep the order argument as a raw comma-separated string so getCmsStations can still pass "typesite, codesite, datatypeid" unchanged.

Behaviour should not change. The generated statements match the old ones except for the bind name, and renaming modelId or cmsId to id is internal to each query. SELECT * is unchanged, so the parsers see the same columns. parser.* still returns an empty list when no rows match, and the connection is still scoped to one withConnection per call. I need to import RowParser from anorm if the file doesn't already, probably next to the existing SQL import. The public signatures stay the same, so the trait this class implements and its callers need no change. I should check whether other readers in the file, such as anything that reads cms_models or newsletters by id, fit the same shape. Any that filter on more than one column or join tables stay as they are.

A test should pin the ordering for each reader, since a wrong order string is the easiest mistake here. For the model readers, insert rows with shuffled ordre for one idmodele plus rows for another idmodele. Check that only the first model's rows come back, in ascending ordre. Do the same for cms_obstacles and cms_tidegauges keyed by cmsid. For cms_stations, insert rows that differ only in typesite, then only in codesite, and then only in datatypeid, to check all three sort keys. An unknown id should return an empty Seq.

This change only touches reads. The create and update methods near these readers have different column lists per table, so forcing them through a shared helper would hurt readability more than it helps. I leave them alone.